The settings screen has three problems. If a setting has been changed and the device is rotated, the app's process is killed as the screen recreates, even though nobody has closed settings. Pressing back from a screen that was meant to replace the current one without a back stack entry does not land on the screen before the replaced one. Secondary text is invisible in both the dark and the light theme. Settings should restart the app only when actually closed, back should skip exactly the replaced screen, and secondary text should be readable in both themes.

Today CyanideActivity clears prefChanged in onCreate on every creation, and onDestroy kills the process whenever prefChanged is true. A rotation runs onDestroy on the old instance, so a pending change kills the app mid-rotation. The fix is to kill only when isFinishing() is true. In onCreate, prefChanged should be reset only when savedInstanceState is null, so a change made before rotating survives and still triggers the restart when the user later closes the screen. Existing tests that expect the kill after pause/stop/destroy now need to call finish() first to model a real close.

performNoBackStackTransaction currently replaces with disallowAddToBackStack. It registers a listener that pops one more entry when the back stack shrinks below the length it expects. With no entry for the replacement, the count it expects never matches. When back is pressed the manager pops the replaced screen's own entry, which is probably not what the listener was written around. I want the replacement to get its own entry via addToBackStack(tag). Then back pops it, the listener sees the count drop, and it pops once more, removing the replaced screen too. That extra pop cannot be popBackStackImmediate, because the listener is called while the manager is still running the first pop. A queued popBackStack avoids re-entering the manager. The edge case is the listener removing itself before popping, which it already does, so the second pop does not cascade.

ThemeHelper.getSecondaryTextColor returns 0x00000000 or 0x00FFFFFF, which have zero alpha and so draw nothing. The comment even admits "without an alpha component". The fix is the conventional secondary opacities: black at 0x8A (54%) on light and white at 0xB3 (70%) on dark.

Tests should pin each behaviour. For the restart: build the activity, set prefChanged, recreate, and assert via ShadowProcess that nothing was killed. Then finish and destroy, and assert the kill. For back: push "a" and "b" with back stack entries, then show "c" through performNoBackStackTransaction and pop once. Execute pending transactions so the queued second pop runs. Expect one entry left with "a" in containerView. For colours: assert a non-zero alpha in the default theme and again after putting THEME_LIGHT into custom_theme.

Other tests touching the kill path, such as the contacts-select flow in LeftPageTest, need the explicit finish() call. I'll check the remaining callers of performNoBackStackTransaction for any that relied on no entry being added.